On the available-cabs analytics screen, tapping the call icon on a cab's row places the phone call, but the cab's owner is never told that anyone called. Owners should get a push notification when someone calls them from this screen, titled with the caller's number, so they know who reached out. This matters because owners take calls from many operators and need a record of who was interested in their cab. The call itself should keep working exactly as it does now.

Today, when AvailVehicleAnaFragment and BookingVehicleAnaFragment group the available vehicles by route, each item's StandardRatesWIthModel goes into a route's list of rate models. That is what the rows show, including the call icon. The owner's id stays on the outer item, reachable through getUserId(), and the rate model is moved without it. So when the row's call icon is tapped, the code probably has the owner's number but not the owner's id, and it has nothing to address a notification to.

The simplest fix is to copy the user id onto the rate model at the point where the fragments add it to a route, by calling setUser_id(getUserId()). The row then carries its owner, and the call handler can send the notification without reaching back into the grouping data. I could pass a parallel list of ids into the adapter instead, but that duplicates the structure, and it can drift out of step with the models. Both fragments do the same grouping, so both need the assignment, and it must happen on the first model of a route as well as on later ones. The call-icon handler, and whatever sends the push, still need a look to make sure they read this user_id.

In analyticsOfAvailableCabs, I keep the owner id that JobsSupport.login returns. After the tap, I assert that the ACTION_CALL intent still starts. Then I wait until StubSeed.lastPush for that owner has the message "call_notification", and I check that its title is the calling operator's number, 7000270029.